The boolean overloads on our generated model getters name their flag inconsistently across classes: b, bGetDefaultIfNeeded, valueHolder, autoInitialize, ignoreNulls, considerInit, create, pInitialize. Callers can't tell from the name that true stores and returns a default while false returns the raw field. We want one clear, uniform name everywhere.

In RangeParameter, getStart, getEnd, getGap and getSubFacets each take a boolean named b. When it is true they delegate to the no-argument getter. When it is false they return the raw field. Judging from the comments in sibling classes, the no-argument getters store a default, so false is how a caller tells "unset" apart from a default value. The name b says none of this. Other model classes use different names for the same flag, and some, like ignoreNulls, arguably suggest the opposite meaning. I'll rename the parameter to init everywhere, since it describes what true does. I'm not adding a typed enum or a separate method, which would change the API for callers.

Java parameter names aren't part of the call signature, so behaviour and callers stay the same. I still need to update any Javadoc that mentions the old name, as GetJobRequestEntitiesReq does, and check for a generator template that would bring the old names back. Existing tests should pass unchanged. A useful test pins down that false returns null for an unset field and true returns the default.